Uploading a file picked from a content URI is unreliable. Every upload copies the content into one fixed temp file, so two uploads at once overwrite each other's data. The copy also leaves its streams open. A failed copy is hidden behind a null path. Each upload needs its own intact copy, with no leaked file handles and with failures reported.

Today createFileCopy writes into a single file named TEMP_FILE_TO_UPLOAD in the external cache directory. A second upload that starts while the first is still being sent truncates and rewrites that same file, so the first request can send the wrong bytes. The comment even admits that concurrent uploads share the file. The FileOutputStream and the input stream from the ContentResolver are never closed. On an IOException the method returns null, which callers probably either pass along or fail on later with an unclear error.

I'll use File.createTempFile with TEMP_FILE_TO_UPLOAD as the prefix, in the same cache directory, so every call gets a distinct name. Both streams go into try-with-resources. Instead of returning null I'll rethrow as UncheckedIOException, because the signature has no throws clause. I still need to check how callers handle a null return today, and whether anything deletes these temp files after upload, since unique names now pile up. openInputStream can also return null, and copy would fail on it. A test should run overlapping uploads and check that each request carries its own content.